Criteo ad beacons in the shop product listing go out through two different entry points. The container activity fires the onLoad beacon for in-grid search and category placements one way, and the product list fragment fires onLoad and onView beacons another way. We want every Criteo beacon to take one consistent path, so that firing behaviour is uniform and easier to maintain.

Right now ShopProductsContainerActivity handles the in-grid search and category placements by calling ShopCommonServiceManager.trackBeacon with the first entry's onLoadBeacon. It then stores onViewBeacon so it can be fired later. ShopProductsListFragment uses ShopCommonServiceManager.Companion.sendBeacon for both the container's onLoadBeacon and each product's onViewBeacon. Two names for what is probably the same action make it unclear whether the two paths behave the same. I want one Criteo-specific entry point, fireCriteoBeacon, and I will switch all four call sites to it. I am not keeping either old name, because it is not obvious which one has the correct semantics. I still need to check how fireCriteoBeacon is implemented on ShopCommonServiceManager before relying on it.

The `!!` on onLoadBeacon and on onViewBeacon stays as it is. The existing comment already says that throws when the first in-grid entry has no onLoadBeacon. The fragment's beaconSent guard also stays. A test should verify that a load fires the onLoad beacon exactly once for both search and category placements, and that binding a product fires its onViewBeacon through the same entry point.